Custom views such as HeadView look up their children through the AppResources indirection (AppResources.Id, Drawable, Layout, ColorRes) rather than the generated R class. We want these widgets to reference resources the standard Android way, so lookups stay plain and consistent across the code base.

Today HeadView imports com.gartatia.videomanager.AppResources and, in onFinishInflate, finds mVideoView and mImageView through AppResources.Id.video_view and AppResources.Id.video_image_view. The same pattern runs through the other custom views and ToastUtils, covering ids, drawables, layouts and colors. I am moving all of them to the generated R class so each file imports R and uses R.id, R.drawable, R.layout and R.color directly. I am not keeping a mix of both styles, because that is the inconsistency I want gone.

For HeadView the work is only the import and the two findViewById calls. The ids keep their names, so the layout XML probably needs no edits, but I still need to confirm that video_view and video_image_view exist as R.id entries under the package name R is generated for. Whether AppResources can be deleted depends on whether anything else still uses it, which needs a look. A test should inflate HeadView's layout and assert that both fields are non-null and of the right type.